The shared back-press handler that many activities use is named Q_2, which says nothing about its purpose. Readers of the activity code can't tell what backPressedCallback does. Give it a descriptive name that says it is the activity back-navigation callback, so the activity code is readable.

Every activity that takes over the system back action builds the same OnBackPressedCallback subclass. Each passes itself and an integer role, such as 1 in AITextChatTranslateActivity, 7 in MainActivity and 16 in VoiceTranslateActivity. The class comment says it sends these screens back to their parent the way their Up button does and advances the ad counter. Its name, Q_2, is unclear and tells a reader nothing. One Kotlin file even imports it under an alias, BackPressCallback, to make its call site readable. I'll rename the class itself to ActivityBackCallback. That is better than adding more local aliases, which would leave the class unclear everywhere else.

This is a pure rename. The constructor arguments, the role numbers and the callback's behaviour stay exactly as they are. Every importer has to change with it: the Java and Kotlin activities, and the aliased import, which can then be dropped. I still need to search the rest of the project for other references to the old name. A build passing, plus back navigation from a couple of these screens behaving as before, is the check I need.